The menu screen's view model still runs against an older fragment-specific repository and the older UI helper for prices, customisation checks and freebie offers, while the rest of the menu (including the curator) now runs on the shared menu repository and its helper. That leaves two parallel sources for the same menu state, cart flags and formatting. Point the view model at the shared repository and helper so there is one source of truth. Behaviour must stay the same: status events, toasts, POR-added flags, gold savings text, price formatting and customisation routing.

Today the view model takes a MenuFragmentRepo from the older order package. It reads the menu Resource stream through getMenuResponseLD for both menuStatusData and the overlay observer. It feeds toasts from getToastMessageLD, dropping blank or null messages. It flips the POR flag with setPorItemsAdded(false) when clearing POR items and setPorItemsAdded(true) when adding them. It re-filters dishes through updateMetrics with the filter checker. Price strings come from MenuCartUIHelper.formatPrice, the customisation branch from MenuCartUIHelper.hasCustomisation, and the freebie popup's offer from CartHelper.getFreebieOffer.

The shared MenuRepo already serves the same data under other names. getMenuLiveData gives the Resource<ZMenuInfo> stream, getPopupLiveData the popup messages, and filterMenuItems the filtering pass that records visible items. porItemsAdded is probably a property on the shared model, since the repo implementation assigns sharedModel.porItemsAdded directly. The curator side has its own MenuCartHelper for formatPrice, isCustomisable and getFreebieOfferData. Keeping the view model on the old repo means two objects own the menu state, and a fix in one silently misses the other.

I will import MenuRepo under the alias MenuFragmentRepo rather than rename the type everywhere. The constructor parameter and every other mention of the type stay untouched, and the change remains a matter of switching call sites. Renaming throughout the class would be cleaner long term but much noisier for no behavioural gain. An adapter that keeps the old method names over the new repo would only preserve the duplication I am trying to remove. The POR flag becomes a plain assignment (repo.porItemsAdded = true/false) instead of a setter call, matching the property form.

The helper swap stays narrow. The four formatPrice sites, the customisation check and the freebie offer lookup move to MenuCartHelper. CartHelper.getFreebieItems stays where it is, since nothing here replaces it. MenuCartUIHelper's import stays too, because other parts of the class may still use it; that needs a look before anyone drops it.

Several edge cases have to stay the same. menuStatusData still wraps each status, including a null one, in a new Event. The overlay observer still treats a null status or unhandled ordinal as the error path. Blank toast messages must still be filtered out. getGoldSavingsString must still return an empty string when goldDiscount is not above zero. The "@@" substitution and the shortfall amount must format exactly as before, so MenuCartHelper.formatPrice has to honour currency and suffix the same way. isCustomisable must agree with hasCustomisation on which items count as customisable, or items will be routed to the wrong sheet. getFreebieOfferData's return type must fit how the offer is used further down in the freebie popup.

Tests should pin down the following. A LOADING then SUCCESS emission on the repo's menu stream yields two status events. A blank popup message yields no toast event. Removing POR items sets porItemsAdded to false and adding them sets it to true. getGoldSavingsString returns "" for zero discount and the formatted amount otherwise. formatPrice output matches for prefix and suffix currencies. A customisable item without combo or dineout details lands in customisableItemData. The freebie popup is built when the repo holds a freebie offer.